The list adapters and the fragments that listen to them tell delete and update taps apart with the bare numbers 0 and 1 in onItemClick. Nothing ties sender and receiver to the same meaning, so a mismatch is easy to introduce and hard to spot. The action codes should have shared, readable names.

Today LanguagesAdapter's delete button calls rvItemListener?.onItemClick with the literal 0. LanguageFragment checks type == 0 to decide whether to delete. The other adapters work the same way: SkillsAdapter uses 0 for delete, and ProjectAdapter, ExperienceAdapter, EducationAdapter and ReferenceAdapter use 0 for delete and 1 for update. Only comments say what the numbers mean, so any future change to one side can silently break the other. I want both sides to refer to one named constant, so I'm using DELETE and UPDATE from AppConstants, imported directly. An enum or sealed type would be stricter, but it would mean changing the RvItemListener signature everywhere, and named Int constants keep that interface as it is.

In this adapter only the delete call needs changing. Every adapter and every listener fragment has to move together. The other fragments that still switch on 0 or 1 need checking. DELETE and UPDATE have to keep the values 0 and 1 so any remaining literal checks still work. A test should confirm that tapping delete still deletes the language entity.